Some local variable names in the HTML builder are misleading. The stub contents read from disk are held in a String named `builder`, which suggests a StringBuilder and is still passed through a pointless `.toString()`. The manifest reader is called `readerS`, which says nothing about its role. I want these renamed so the code reads clearly, with no change in behaviour.

The build method reads the HTML stub with IOUtils.toString into a String called `builder`. It then calls `builder.toString()` when handing it to MessageFormat.format together with the three script URLs and the script tag from getScriptTag(ad). The name suggests a mutable builder, and the `toString()` call just returns the same String. I'll call it `htmlStub` and pass it straight in. In the manifest parsing code, the BufferedReader that wraps the StringReader over the response body is named `readerS`. It is used only to read lines in the loop that looks for the CACHE MANIFEST header and the CACHE section, so `lineReader` says what it does. The keyboard controller is getting the same treatment, with its `ctx` field renamed to `activity`, so this is part of a naming cleanup across the code.

These are purely local renames. I'm not touching the MessageFormat quoting, the blacklist check against NON_CACHEABLE_FILES, or the header and section handling. Each variable is declared and used within one method, so I'll make sure every reference is renamed and that nothing else in scope already uses the new names. Behaviour should be identical. A test that builds ad.html from a known stub and checks the output, plus one that parses a sample manifest and checks the collected resource list, would show that nothing changed.